The generated LIN frame interface classes name the boolean first parameter of buildFnc_SetUserTag differently in each file. Here it is "withroot", and elsewhere it is customSend, isReset, asynchronous, isAsync or generateError. The mismatched and misleading names make the flag's meaning unclear to callers. It should have one consistent name that says it is the sync flag, and behaviour must stay the same.

In this class, buildFnc_SetUserTag takes a boolean called withroot and forwards it unchanged to factory.createModuleCommand, along with "_Object" and "SetUserTag". afcSetUserTag always passes false and hands the result to execAsync. The name withroot says nothing about what the factory does with the flag. The sibling classes use other names such as customSend, isReset and generateError, and those may actively mislead. The flag is only forwarded and never branched on here, so naming it sync and matching the other interface classes is enough. The Javadoc and the comment in afcSetUserTag also mention the old name and need the same edit. Otherwise they would point at a parameter that no longer exists.

This is a pure rename. Java parameter names play no part in call sites or binary signatures, so callers need no change. The "Mask" and "Value" keys are string literals and stay exactly as they are. A test should check that buildFnc_SetUserTag(true, m, v) and buildFnc_SetUserTag(false, m, v) pass the same flag to the factory as before, and that Mask and Value still come through unchanged. That includes zero and negative values.